The task-running switch in this class is hard to read and review because its locals carry meaningless numbered names: loop counters like i2 and i3, caught exceptions th2 through th7, and values like obj2, bArr2 and message3. Anyone tracing the transcription, audio-decoding or pipe-writing paths has to work out from context what each one holds. I want those locals to have names that say what they are, such as the model path, the packed PCM bytes and the error message, with no change at all to what any path does, returns or reports.

The run method switches over task kinds. The transcription case turns the little-endian "pcm" bytes into floats scaled by 32768, takes WhisperSession.lock, loads the model from the "modelPath" entry and replies with timing, cpu and thread info. The decode case reads a WAV file into shorts, packs them back as little-endian bytes and replies with "pcm", "audioMs" and "decodeMs". The pipe-writing case streams shorts through an 8192-byte buffer into the write end of a pipe and then closes it. The logic is fine. The trouble is that many locals are named by a counter: i2, i3, th2 through th7, obj2, bArr2, message3. The numbers only say in what order the names were handed out, not what the values mean.

This is a pure rename, so there is nothing to fix in behaviour. I give the model-path object the name modelPath, the packed output bytes pcmBytes, and the message errorMessage. Caught throwables that get recorded or rethrown become error. The two catches that swallow failures on purpose, the stream write and the pipe close, become ignored, so the intent shows in the name. Loop counters become plain i. I am leaving bArr, samples, order, order2, reentrantLock and the other names alone for now. Renaming all of them at once would make the review bigger, so I am only taking the numbered ones.

The real risk is scope. Switch cases in Java share one block unless they are braced, so reusing i and error across cases could clash. Going through them: the float loop's i belongs only to its for statement. The pipe case's int i is declared inside a try body, so it ends when that try block ends. Each catch parameter is visible only inside its own catch block. The two error catches in the transcription case are siblings, not nested. In the pipe case, the inner catch that calls CloseableUtils.closeFinally and rethrows sits inside a try whose own catch is named ignored, so the names never overlap. The two ignored catches are also siblings. I still need to check that no enclosing scope of the transcription case already declares modelPath, and that nothing outside the pipe case's try declares an i that the new one would shadow or collide with. The compiler will catch a true duplicate, but shadowing a field would compile quietly, so I will check by hand.

Rethrowing error from a catch of Throwable works just as th5 did: the parameter is never reassigned, so precise rethrow behaves the same. The labelled break failed, the failure and lockHeld flags, and the getMessage-else-toString fallback do not change.

The same cleanup is being done in AsyncMessageDispatcher, where argument locals get names like idArg and requestArg, and the unused MessageCall.DEFAULT locals are dropped. I will keep the naming style the same in both files, so error and ignored mean the same thing everywhere.

Because no logic changes, the tests should hold the existing behaviour steady rather than look for anything new. A test should check that the transcription path still fails without holding the lock when "pcm" is missing. The decode path should still reply with the throwable's message, or its toString when the message is null, and with "no audio file" when there is no path. The pipe writer should still emit 10000 samples as writes of 8192, 8192 and 3616 bytes, write nothing for an empty array, and close the pipe either way. A clean compile of both files is the main check.